The comment screen builds its goods ID string from the ticket type. It loads each row's image from the ticket title and shows the creation time as the item name. Order goods need to be modeled with their real meaning so comments go to the right goods and the rows show the right picture and name.

In CommentActivity, goodsIds is built by joining each item's getTicketType() with "-" and then cutting the trailing dash. The list adapter passes getTicketTitle() to ImageLoader and sets tvOrderName from getCreateTime(). These getters belong to a "demand ticket" model whose fields were repurposed to carry order goods. That works only by convention and makes the code misleading. I am renaming the Ticket fields to what they hold: goodsNumber, goodsImage, goodsId, goodsShortName, goodsPrice, goodsName and goodsPriceFormat. The constructor keeps the same seven-string order, so positional callers map one to one. Renaming avoids adding a second model class and the conversions that would come with it.

Every caller must switch getters. That covers the order, after-sale and detail adapters, ApplayAfterSaleActivity, and probably the places that build Tickets from JSON. Those still need a look to confirm the argument order. A test should check that goodsIds for two items joins their goods ids with "-" and that an empty list gives an empty string.